When PTTAudioManager is destroyed, it does not properly release the app's media button registration. It should unregister the same receiver component the app now uses for media buttons. Otherwise headset and media button events may stay tied to a stale or wrong component after teardown.

Right now destroy() in PTTAudioManager builds a ComponentName from the package name and SystemEventListner, then passes it to unregisterMediaButtonEventReceiver. The comment next to that call says the component must match the one registered for media buttons. Media button handling probably lives in MediaButtonReceiver now, so registration and teardown no longer point at the same class. Unregistering a component that was never registered does nothing useful, and the real receiver stays registered.

The fix is to make the unregister call use MediaButtonReceiver and update its import, keeping the package-name half of the ComponentName as it is. I'll keep the comment and change the class name in it. I still need to check where registerMediaButtonEventReceiver is called, and the manifest entry, to confirm they use MediaButtonReceiver. I also need to see whether anything still refers to SystemEventListner for media buttons. A test should pin down that the component passed to unregister equals the one passed to register.